The test that checks resource IDs resolve to their expected names expects 2131493045 to be "layout/welcome". That ID now belongs to a different layout, so the lookup no longer matches. The test needs to expect the name this ID now carries, so the resource-name check passes again.

BindingLayerTest walks a table of numeric resource IDs paired with their qualified names: attributes, colors, dimens, drawables, ids, layouts, menus and strings. It asserts that each ID resolves to the paired name. The layout entry pairs 2131493045 with "layout/welcome". The welcome screen is being reworked, and a new WelcomeFlowTest drives WelcomeActivity through pages built from provisioning fragments such as ContentFragment and ProvisioningInfoFragment. That ID now names "layout/provisioning_layout_base". This is probably a shared base layout those pages inflate. The hard-coded expectation is stale.

I can either change the expected name or pick a different ID for the table. Keeping the ID and updating the name is the minimal fix. It keeps one layout sample in the table, and this test covers ID-to-name resolution, not any particular screen. The other entries stay as they are. I should check that nothing else in this test class still asserts on "layout/welcome" by this ID. The loop over named should then pass with the new pairing.